The tour-history refresh in TripsLogicKotlin writes its error logs through hand-rolled blocks that check errorEnabled and pass namespace, bindle and a null throwable. This is noisy and repetitive. The two error logs should use the same concise error-logging style as other code, with no change in what gets logged.

Right now both failure paths of the tour-history refresh build their log entry by hand. One runs on an unsuccessful response and the other inside the catch. Each fetches getLogger(), checks logger.logger.errorEnabled, and calls logger.logger.error with the namespace, the bindle, a fixed message and null. The two blocks are duplicates, and they reach into the logger's internals. I want to replace each with getLogger().error { "…" }, keeping the same message text. The lambda form probably does the enabled check and fills in namespace and bindle itself. That should be confirmed on the logger type before relying on it, because the point is that a disabled error level still skips the message.

Nothing else in the method changes. An unsuccessful response still stores nothing and returns the body's list or an empty one. A successful response still calls updateTourHistories. An exception still ends in the IOException. The catch still passes no throwable, same as today. A test should check that an unsuccessful response logs the error once and returns an empty list when the body is null, and that a thrown exception is rethrown as IOException.